The home screen sends every chosen or captured photo to the crop screen through an intermediate activity, StartCropActivity, rather than opening the crop screen itself. That extra entry point only duplicates the crop screen, so there are two launch targets to keep declared and in step. Whether the photo comes from the gallery, a URL-style path, the camera, or the path after an interstitial ad closes, it should open the crop screen directly. The photo path should still be passed under the same "picture" key, and the crop screen should still load it as it does now.

Right now, HomeActivity builds an Intent to StartCropActivity in several places. Two switch statements on nextAction do it in both case 0 and case 1, once for a gallery result and once for a URL click. A path-based pick does it twice: inside the interstitial's onAdClosed callback and in the no-ad else branch. The camera result does the same. Each puts the image path under "picture" and calls startActivity. In the ad-closed branches it also reloads the interstitial, and the camera one resets AppOpenManager.isShowingAd to false before starting. The existing test builds StartCropActivity from the captured intent and assigns the result to a CropActivity variable. So StartCropActivity is probably a thin subclass of CropActivity that adds nothing the home screen needs.

The fix is to point all eight launches at CropActivity and leave everything around them unchanged. That means the same "picture" extra, the same interstitial reload, and the same isShowingAd reset. I could leave StartCropActivity in place as an alias, but then the crop screen keeps two entry points. Any later change to the crop flow would have to consider both, and the home screen would keep depending on a class that exists only to forward. Launching the real screen directly is simpler. The many near-identical switch blocks could also be folded into one helper, but that is a separate cleanup. I keep this change to the launch target so behaviour stays easy to compare.

Some other things need a look. CropActivity must be declared in the manifest so it can be started directly. That probably holds already if StartCropActivity extends it, but I should confirm. Any other caller of StartCropActivity, and any manifest entry or intent filter that names it, needs checking before that class can go away. The callback branches matter most, because they start the activity later, after the ad closes. Each one must use the same path variable it used before: path in one place, cameraImagePath in the other.

The tests should assert that the started activity's class name is CropActivity after both a camera capture and a gallery pick. They should also check that the "picture" extra equals the temp file path and the Media.path value. Building CropActivity straight from the captured intent should still load the image, with a bitmap width of 8, which proves the crop screen reads the extra without the intermediate class. The existing cancelled and no-path cases should still start no crop screen.